The OkGo request chains and network checks in RemediationFragment and several other screens are cluttered with explicit casts. Every chained call is wrapped in a cast to PostRequest<String>, and getActivity() is cast to Context. This makes the code hard to read and hard to change. The request calls should read as plain fluent chains, with no unused imports, and each screen should behave exactly as it does now.

Right now loadData wraps the result of OkGo.<String>post(...).params(...) in a cast to PostRequest<String> before calling execute. The onError path calls CommonUtils.isNetworkConnected((Context) getActivity()). OkGo's builder is probably typed with a self-referencing generic, so post<String>() already returns a PostRequest<String> and each params call returns the same type. That would make the casts redundant. getActivity() already returns an Activity, which is a Context, so that cast does nothing either. I drop both casts and the imports they needed (Context, PostRequest). The remaining Intent import stays because it is still in use.

I'm choosing to write the chains as straight fluent calls instead of storing the request in a local variable. That keeps each call site one readable expression. The same cleanup applies to the sibling screens, including the five-level nested casts in the submit method that sets title and s_content. The multipart upload only compiles without casts if isMultipart and params(String, File) also return the self type, so I need to confirm that. There is no behaviour change to test. A build is the check, plus a quick run of the loading and error paths to confirm messages 1 and 2 still reach the handler.